In the drawable id tests, the helper that collects a class's public int fields hands back an unordered map. One test has to copy that into a sorted map before it can check that ids rise with the names. The helper should give fields in alphabetical name order, so every caller relies on one consistent order.

Right now ids(type) fills a HashMap from type.getFields(), so its iteration order is arbitrary. idsRiseStrictlyWithTheNamesInEachClass works around this. It wraps the result in a new TreeMap and then walks the entries, asserting that each value is greater than the previous id, which starts at Integer.MIN_VALUE. That sorting step belongs in the helper and not in one caller. Otherwise any other test in the class that cares about order has to remember to re-sort, and a forgotten copy would pass or fail by chance.

I'll make ids build a TreeMap directly and document that the fields come back by name in alphabetical order. The rising-ids test can then iterate ids(type).entrySet() without the local byName copy. The return type stays Map, so other callers should compile unchanged, though any that use ids(type) probably deserve a quick look to confirm nothing depends on HashMap behaviour. Field names are unique among the fields a class declares, but getFields also returns inherited public fields, so a hidden field could collapse when keyed by name, just as it already does in the HashMap.